Test activities are each started with their own `Robolectric.buildActivity(...).setup().get()` call across many test classes. The tests should instead go through one shared way of starting screens, so that how a screen is brought up can be adjusted in a single place for every test.

Today every test class that opens a screen, whether `WriteReportTest`, `ReportScreenBase`, `AuditReportTest`, `SettingsTest` or `ViewerJobsTest`, calls `Robolectric.buildActivity(...).setup().get()` itself, with or without an intent. Any change to how activities are started would have to be repeated at each call site. I want one helper, probably on `ServerTestBase` or something beneath `ViewerTestBase` that these classes share, which takes the activity class and an optional intent and returns the controller. Call sites then just `.get()`. Returning the controller rather than the activity leaves room for callers that need to drive the lifecycle later.

In this file the single call in the write-report flow switches to `launch(ReportActivity.class, next).get()`, and the Robolectric import goes away. The helper needs an overload without an intent for `MainActivity`. Whatever `launch` does must still leave the activity set up the same way `setup()` did, so the existing waits on loaded text and lists still hold. The current tests are what should confirm that.